The theme image fields are named with opaque letters such as imageL, imageJ, imageK and imageLUpper. Anyone reading the paint code cannot tell which themed asset each widget draws. The fields should have descriptive names that say what each image is for, so theme and UI code are easier to maintain.

In ProgressItem.paint, the bar track is drawn with ScreenManager.drawPanel using ThemeLoader.imageL. It sits below the optional label, at left + 2, top + smallFont height + 4, with width − 4 and a height of 0x10, and the fill is stepped across it afterward. The name imageL says nothing about its role. Neighbours like imageLUpper, which is used for input fields, make it easy to grab the wrong one. The ThemeLoader fields are being renamed by purpose, for example inputFieldImage, dialogPanelImage, infoPanelImage, popupFrameImage and submenuArrowImage. Here imageL becomes progressTrackImage, since this is the only use I'm touching that draws it.

This is a pure rename. Geometry, font and fill logic stay as they are. The rename has to land in ThemeLoader's declarations and its loading code at the same moment as every caller, and I still need to check those. Any leftover reference to imageL would fail to compile. No new test is needed beyond a clean build and a visual check that the progress track still renders the same asset.